The store-jobs test sets the device's GPS fix by hand. It does this with inline LocationManager shadow code. The course tests now need the same fix, near 思明店, so they can check distances and store lists. The location setup should be written once and shared, so every test places the device the same way.

Right now s1BrowseStores sets the location itself. It gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow, and builds a GPS Location at 24.4798, 118.1094 with the current time. Then it calls simulateLocation. CourseJobsTest's c1GroupClassesByDateTypeAndTime now wants the same fix at the same coordinates, so it can assert the "<2.0km" distance to 思明店. Copying those seven lines into a second test would let the two copies drift apart.

I am moving that body into AppHarness as a static locate(latitude, longitude). I make it static because it only touches the application's system service, not the rule's instance state. In this test the call becomes AppHarness.locate(24.4798, 118.1094), which keeps the comment about standing 0.02° east of 思明店. The Location and LocationManager imports are then unused here and can go. AppHarness picks them up, along with Context. The test should still show two stores and the city 厦门市 for this fix, exactly as before.